In account registration, the user ID screen's Next button checks nothing with the server, and the password screen is left out of the build. The password view model can't give the fragment the chosen password once every rule passes and the re-entry matches. Registration should reach the password step, and the validated password should be stored for the user.

The password view model keeps passwordText (starting as "") and reenterText (starting unset) as raw, untyped i0_2 holders. validateReenterPassword already treats a null re-entry as not yet valid without an error, compares the two texts with j_2.a, and posts the mismatch message through reenterValidation. The fragment's Next button expects a runValidation call that returns something non-null only on success, and the view model has no such method. I'm adding runValidation so that it calls validateReenterPassword first, which refreshes the re-enter error on every press. It returns passwordText.d() only when that check passes and passwordValid is true, and null otherwise. I'm choosing to return the password itself rather than a Boolean because the fragment then encrypts the value and saves it on the registration user.

I'm also typing both holders as i0_2<String>, so d() hands back a String the fragment can use without casts. One thing still needs a look: passwordValid has to be kept up to date by checkPasswordValidation. A test should drive the flow to the password screen. It should then check that mismatched or rule-breaking input leaves nothing stored, and that valid matching input does store the password.